The reduce method in AverageBillReducer uses misleading local names. `timer` actually counts the bills seen, and `basket` holds the comma-split fields of one value. Rename them so the averaging logic reads as what it does. Behaviour and output must stay exactly the same.

Right now `reduce` loops over the Text values and splits each one on commas into `basket`. It takes the first field as the output key and parses the second field, after dropping its first character, as a BigDecimal that goes into the sum. It also increments `timer`. When `timer` is non-zero it divides the sum by it to two places using rounding mode 4 and writes the result formatted as currency. Neither name fits. `timer` suggests timing when it is a plain count, and `basket` suggests a collection of items when it is just the split fields of one record. I'm renaming them to `count` and `tokens`.

I'm doing a pure rename rather than also touching the magic rounding constant or the `keyOut` handling. That keeps the change behaviour-neutral and easy to review. The zero-count guard, the division scale and the output format all stay as they are. Both names are local, so nothing else needs updating. Existing tests on the reducer's output should pass unchanged. A useful one pins the average and currency string for a few values under the same key.